TalonPropertyManager's property-file loading block is hard to read. The statements after the "no file found" check are indented as if they belonged to that if, so the method looks like the load runs only when no file exists. The indentation should match what the code actually does. There are also redundant parentheses to tidy, as elsewhere in the project.

Right now the loader walks the locations from getFileLocations(project) and keeps the first one that exists. If none exists it throws a TalonException saying it cannot find a property file. After that it sets propertyFilename, loads the Properties from a FileInputStream, and calls setProperties. Those later statements carry one extra level of indentation under the braceless if. Java ignores that, so they always run once a file is found. A reader, though, could easily think they sit inside the if. That is exactly the kind of misreading that leads someone to "fix" it wrongly later.

I'll pull that block back to the same level as the if and drop the extra parentheses around new File(...). This matches the same cleanup going into ComponentFactory and Test7. Nothing changes in behaviour. The stream is still closed in a finally, and load failures still print the stack trace and rethrow only the message. Existing tests covering both a missing file and a valid one should pass unchanged, and that is what they need to show.